Hiding or showing a whole channel group writes to the wrong scope. The write ignores which user owns the channels, and it runs even when the list is favourites or a custom group rather than a real group. The toggle should affect only the current user's channels, and in favourites or custom lists only the channels actually listed.

Today the task chooses between a whole-category write and a per-item update by checking fragment.searchActive and fragment.filterActive. The whole-category path calls fragment.dao.setCategoryHidden with playlistId, categoryId and category, but no user id. That means it can probably flip flags for other users who share the playlist. The check is also the wrong one. What matters is whether the list really is a single group. In favourites mode or a custom group (fragment.hasChanges), the listed channels do not all come from one group, so a group-wide write would change channels the user never saw.

I plan to base the branch on !favoritesMode && !hasChanges. The group-wide write will go through a user-scoped setGroupHidden on chaineTvDao, which updates chaines_tv by userId, playlistId and groupId. The loaded items keep mirroring the flag afterwards. This drops search/filter as the deciding condition, so I need to check how a narrowed real group should behave. I also need to confirm that the fragment exposes userId, groupId and chaineTvDao. Tests should pin down three things: a real group hides every channel of that user's group, another user's rows stay unchanged, and favourites or custom mode touches only the listed channels.